The import block at the top of the task class in app.mosaic.task is a mess. A run of com.telsara.mosaic and app.* imports sits above the android.text and androidx imports. One android.graphics import comes after that run, separated from its siblings. The remaining imports then follow in a second, ordered group. Anyone reading or merging this header has a hard time telling what the class depends on. Imports added later will land in arbitrary places and cause noisy conflicts. The header should follow one consistent grouping and alphabetical order. There should be no duplicates and no change in behaviour.

Today the file opens with android.graphics Bitmap, BitmapFactory and SurfaceTexture, and android.opengl GLES20 and Matrix. Right after those comes a block of com.telsara.mosaic imports: AdjustParams, EffectItem, FilterItem, BackgroundMosaic, BaseMosaic, OESFormatFilter, PlayerSeekBar and PlayerSeekBarBinder. Next are app.actions.EditSeekListener, ExportTask, GlVideoRenderer, MosaicRenderer, TextureHolder, GlUtil and model.CapturedFrame. Only after all of that do android.graphics.Color, android.text.TextUtils and ColorUtils appear, followed by a second, mostly ordered com.telsara and app group. It looks like imports were appended at the top in a batch rather than placed where they belong.

I want a single layout. android.* imports go first, and Color moves in beside Bitmap and BitmapFactory. Then androidx, then com.telsara.mosaic, then the app and media and model packages, each group alphabetical. Each stray import moves into its sorted slot, so AdjustParams goes before EffectId and BaseMosaic goes between BackgroundMosaicId and CustomMosaic. GlUtil goes after BitmapUtil, and CapturedFrame goes after MediaType. I keep the existing blank-line separators between groups so the header matches what the IDE's organise-imports would produce. That matters because the next automatic cleanup should not reshuffle the header again.

The alternative would be to run a blanket reformat over the whole file. I don't want that. The body of the class should stay untouched so the change is trivially reviewable as import-only. I also have to make sure that no import is dropped or duplicated in the move. Every type used in the class body must still resolve, and nothing unused should sneak in. Another class whose com.telsara.mosaic.config and view imports are out of order gets the same treatment, with MosaicConfig, EditMenuContainer and StickerLayerView put into sorted position. Other files may also have imports appended out of order, and that probably needs a look.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project still compiles and the existing tests still pass. A lint or import-order check, if the build has one, should now report the header as clean.